The export container dialog sets its navigation bar color the wrong way round: in dark mode it is white, and in light mode it is black. This clashes with the theme and with the icon tint. The bar should be black in dark mode and white in light mode, matching the page.

In ExportContainerDialogFragment, the ImmersionBar setup reads DarkConst.isDarkMode() into result. It then passes fill_color_ffffff to navigationBarColorInt when result is true and fill_color_000000 when it is false. Meanwhile navigationBarDarkIcon(!result) asks for light icons in dark mode and dark icons in light mode. So in dark mode the icons end up light on a white bar, and in light mode dark on a black bar. That is probably hard to read in both themes. The fix is to swap the two color resources in the ternary so dark mode gets 000000 and light mode gets ffffff. I leave the icon and status-bar font flags as they are, because they already follow the theme correctly.

The same inverted ternary appears in ExportDialogFragment and AiAudioActivity, so I am swapping those too. The else branch, which only sets a transparent status bar with dark font, stays untouched. A check should confirm that the navigation bar is black with light icons in dark mode and white with dark icons in light mode.